The network status flow is wrapped in an unclear CoroutineAwaiter helper from the kh package. It should depend only on standard coroutine flow operators. Collectors should get a value only when the network state actually changes, not repeated identical values from the system callback.

Right now networkStatus is a callbackFlow that registers a NetworkStateCallback for an internet-capable NetworkRequest and unregisters it in awaitClose. The whole flow is passed through CoroutineAwaiter.transformFlow. What that transform does is unclear, and it ties this class to the kh package. ConnectivityManager callbacks can fire several times for the same state, for example on capability or link-property updates. So whatever NetworkStateCallback sends probably repeats the same value, and collectors redo work for nothing.

I'll drop the import and the wrapper, and apply distinctUntilChanged from kotlinx.coroutines.flow to the callbackFlow. The flow is typed Any?, so comparison uses equals. Whatever NetworkStateCallback emits needs equals that reflects the state, or duplicates will still get through. I still need to check its emitted type. Each collection still registers its own callback and unregisters it when the collection ends, and the first value always passes. Callers of CoroutineAwaiter elsewhere still need a look. A test should feed the same status twice and then a different one, and expect two emissions. It should also confirm the callback is unregistered when the collection is cancelled.